The shared base class for our Robolectric app tests cannot check two things the new tests need. First, there is no way to ask whether a dialog or fragment is still subscribed to the app's event bus after the user closes it with back or a tap outside instead of its buttons. A leftover subscriber keeps reacting to events and leaks. Second, running an IntentService through the helper returns nothing, so a test cannot look at what the service did, such as the foreground notification it posted.

Today `clearBus` reaches through reflection into `Bus.bus`, then into the Guava `EventBus`'s `subscribers` registry, then into that registry's own `subscribers` map, and clears it between tests. That map already holds everything on the bus, keyed by event type. To find out whether some object is still registered, I need the same map without clearing it. So I am splitting the lookup into a helper that returns the map, and `clearBus` just calls `.clear()` on the result. That is better than copying the chain of reflection into a second place.

For the membership check, each value in the map is probably a collection of Guava `Subscriber` objects. I make no assumption about its concrete type beyond being `Iterable`. Each `Subscriber` keeps the registered object in a private `target` field, which I read by reflection and test with `type.isInstance`, so subclasses such as the generated `_` classes also count. The check returns true on the first match and false when nothing matches. It relies on Guava internals, which is acceptable in test support, but a Guava upgrade could break it.

For `runService`, the service controller's `destroy()` probably returns the controller itself, so I can return `controller.destroy().get()` as the `IntentService`. A test can then pass it to `shadowOf` and read `getLastForegroundNotification`. Existing callers that ignore the result keep working. The tests should show that cancelling the add-trigger chooser and the editor dialog leaves no `AddTriggerChoiceFragment` or `EditDialogFragment` on the bus. They should also show that the startup service's foreground notification carries the startup summary text.